The hot topic detail screen has no end-to-end coverage. Nothing checks that opening a topic from the hot topics list shows its content and like count, or that tapping like updates the count and reaches the server. Nothing checks that an empty comment is refused, that a written comment is posted and shown first, or that the all-comments view opens. A regression in any of these would go unnoticed, so this flow needs a test.

The events test class already drives the app through `signIn`, `open`, `next`, `shows`, `requested` and `last`, and its existing tests cover the content detail page and its comment callback. The hot topic flow is not covered. I add one test that configures `EventTabs`, opens "app://hot_topics", waits for "今春流行色话题", and clicks the first row of the recycler view. It then expects a `HotTopicDetailActivity` that shows "奶茶色最好看" with "12" in `tv_like_num`. These strings and numbers probably come from the fixture responses the test server returns, so I still need to check that those fixtures exist and hold them.

After that the test taps `lv_like_view` and expects "13" plus a POST to the topiclike endpoint for product 7. It taps `lv_right_send_view` with an empty `query_box` and expects the toast "请输入内容!". It then sends "我喜欢薄荷绿" and checks two things: the text appears, and the last POST to the content/7/comments endpoint carries the form-encoded prefix of that text in its body. Last, it taps `lv_comment_view` and expects `HotTopicAllCommentActivity` showing the topic's comment. I check the request body and not just the UI, because that pins down that the text is really sent, encoded. The empty-input check covers the case where nothing should go out. No production code changes here.